Our in-app web view has three problems. Links to other sites open inside the app instead of the device browser. An unrecognised product type in the JavaScript bridge still launches a detail screen. Triggering native login from a page closes the web view, so the user loses their place. Each should behave sensibly.

Right now shouldOverrideUrlLoading loads every non-null URL into the same WebView, so any outbound link keeps the user inside our screen. I'll compare the host of the requested URL, case-insensitively, with the host of viewModel.getUrl(). If they match, I keep loading in place. Otherwise I hand the URL to an ACTION_VIEW intent, and only if resolveActivity finds a handler, so a missing browser or an odd scheme doesn't crash. A null host, as with some custom schemes, also goes the external route. Returning true stays as is.

In the product switch, the default branch only breaks. Execution then falls through to putExtra and startActivity with a detailIntent that probably has no target set. Returning there skips that. In openNativeLoginWindow, finish() right after startActivityForResult kills the activity that would receive the login result, so I drop it. Tests should check same-host versus foreign-host links, an unknown product type doing nothing, and the web view surviving the login flow.